The code base has small bits of noise that make it harder to read and trigger lint warnings. These include redundant casts, an unneeded import, magic numbers where a named Android constant exists, and constants reached through an instance. The wanted outcome is the same behaviour with cleaner, warning-free code. This applies in the transactions test and its sibling sources.

In the transactions test, the loop builds each row by calling createViewHolder on the list's adapter. It casts the RecyclerView to ViewGroup first. RecyclerView already is a ViewGroup, so the cast does nothing, and it is the only reason android.view.ViewGroup is imported. Dropping the cast lets the import go too. The call resolves to the same method with the same argument, so the rows the test collects and asserts on should not change. I could have kept the import for readability, but an unused import is exactly the kind of warning I'm clearing.

This is part of a wider tidy-up with the same intent. It drops a float cast on a literal 100 in a comparison. It uses RESULT_OK directly instead of through AddCustomerActivity.this. It replaces the raw 11 with Build.VERSION_CODES.HONEYCOMB and the raw 0 with Context.MODE_PRIVATE, which means MainActivity needs a Context import. None of these should alter behaviour. The existing tests still need to pass unchanged, which is the real check.